On the seller home dashboard, the sales total shown for the chosen month can be off by a few units for large totals. For example, a month of 16,777,217 does not show that exact figure. Sellers need the figure shown to the last unit, because it is their revenue.

Today WholesaleMainScreen maps each monthly sale amount to a Float before handing the list to SalesStatsCard. The card then takes the selected entry back with toInt and passes it on to SalesStatusText as a Long. A Float cannot hold every whole number above 16,777,216, so an odd total such as 16,777,217 has already been rounded before the card ever sees it. The existing comment admits this. The fix is to keep the amounts as Long the whole way through: the list built in WholesaleMainScreen, the five-zero fallback when monthlySales is empty, the amounts parameter, and selectedValue. Converting to Float happens only where the chart needs it, when MonthlyLineChart gets its monthlyData and when maxAmount is worked out for chartValues. Small rounding there does not matter visually.

The test adds one non-direct order with status 2 for 2027-01 and amount 16,777,217, then opens the home tab, where the last month is chosen by default. It waits for text containing 16,777,21 to appear, then asserts that text containing 16,777,217 is shown. The old path would show a rounded neighbour of that figure instead.